The generated binding classes, FragmentDepositBinding among them, reach into ViewDataBinding through static helpers with opaque one-letter names, m and i. A reader cannot tell what these calls do without tracing them. The wanted outcome is that each binding's inflate and bind factories call clearly named helpers, inflateInternal and bind. The behaviour and signatures of the public factories stay the same, and every binding class in the project is made consistent.

Right now the inflate overloads in FragmentDepositBinding call ViewDataBinding.m with the inflater, R.layout.fragment_deposit, root, attachToRoot and the component, then cast the result. The overload without a parent passes null and false. The bind overload calls ViewDataBinding.i with the component, the view and the layout id. Nothing is functionally wrong. The problem is that m and i say nothing about their purpose, so the casts and comments next to them are hard to trust. I am renaming the calls to inflateInternal and bind and keeping the same argument order. This matches the ordering already used at these call sites, so no reordering bug can slip in. It also leaves the comments about the cast and about attachToRoot valid.

This only compiles if ViewDataBinding actually exposes static inflateInternal and bind with these parameter lists, and I still need to check that. A static bind(Object, View, int) has to be distinguishable from any other bind overloads there. The same rename goes into ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and probably other bindings, so no caller of m or i remains. A test should confirm that inflating fragment_deposit yields a FragmentDepositBinding, and that bind on a root from another layout still fails the cast.